Several fragments and adapters still wrap `findViewById` results in explicit casts, such as `(NativeAdLayout)`, `(TextView)` and `(Button)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The lucky-number winners screen should drop its cast the same way the rest of the codebase does, with no change in behaviour.

In `LuckyNumberWinnersFragment.onCreateView`, the native banner container is looked up with `view.findViewById(R.id.native_banner_ad_container)`. The result is cast to `NativeAdLayout` before it goes to `AdLoader.loadNativeBanner`. That cast is the only reason this file imports `com.facebook.ads.NativeAdLayout`. `findViewById` is generic in its return type, so the compiler can infer the target type from the parameter of `loadNativeBanner`. Removing the cast should compile as long as that parameter is `NativeAdLayout` or another concrete view type. I still need to check that `loadNativeBanner` is not overloaded in a way that would make inference ambiguous.

Once the cast goes, the import is unused and goes too. The same cleanup is happening in `DashboardFragment`, `TopPlayerAdapter` and `TransactionAdapter`, so this keeps the style consistent. Runtime behaviour is unchanged either way: a mismatched layout type would still fail with a ClassCastException, now at the inferred assignment. A quick check that the winners screen inflates and the banner loads is enough.